A new blood sugar UI test needs the same steps the pressure test already uses: clicking a tab and letting its fragment load, then reading a view's text. Today those steps are private to the pressure test, so the new test would have to copy them. Make them shareable across UI tests.

PressureTest keeps two private static helpers. One clicks a tab view by id and idles the main looper so the fragment comes in. The other casts a view to TextView and returns its text as a string. I'm about to write a sugar test that switches between the manual entry, today and history tabs and checks values like the sugar reading and the date text. It needs exactly these two steps. Copying them into each test class would let the copies drift apart, so I'm moving them up into StubServerTestCase as protected static methods. Both UI tests already extend that base class, and it already holds the shared sign-in and await helpers.

The base class needs imports for Activity and TextView. In PressureTest I delete the private copies and the TextView import, which was only used by text. Its calls still resolve to the inherited methods. The tab helper still relies on ShadowLooper, so I need to check that the base class already imports it. No behaviour changes, so the test for this is PressureTest still passing unchanged and the new sugar test compiling against the shared helpers.